The observer wrapper in androidx.lifecycle that forwards each LiveData value to a one-argument function carries the unclear name i0_2, and its callback companion is called h0_2. Every call site reads as noise, so it is hard to tell what an observe() call does. Rename these classes to descriptive names so screens, activities and view models that observe LiveData are easier to read and maintain.

Right now the fragment wires its two observers with new i0_2(9, callback): one on idLiveData with handler case 2, and one on the currency list LiveData with handler case 3. i0_2 is the class documented as an observer that forwards every value to a one-argument function, and it is equal to another one when both wrap the same function. Its name says nothing about that. I am renaming the class to FunctionObserver, and in the files that also use h0_2 I am renaming that class to CallbackLambda. The constructor signature stays (int kind, Function1 callback), so the call sites only change the type name and keep their arguments, including the kind value 9 here. Per its doc, kind plays no part in equals or hashCode.

This is a pure rename, so nothing should behave differently. I am not adding a new wrapper or switching to lambdas. That would change the equality semantics that MediatorLiveData.addSource and observe depend on. The other users have to change in the same step, or the build breaks: the widget config activity, the Support and Settings fragments, the history search activity, RateMapperLambda and PremiumActivity. A compile plus the existing LiveData observation tests should be enough. The tests should check that both observers here still fire and still de-duplicate.